The remote data source for login, SMS codes and feedback is a class named `ActivityNav`, which says nothing about what it does and collides with the package name. I want it renamed to something descriptive so the feedback ViewModel, DI module and login repository read clearly.

Right now `FeedbackViewModel` builds its repository by calling `ActivityNav()` from the `repository.AdRequest` package. That class wraps login, SMS and feedback requests in `runScope` and creates a fresh `ApiService` on each call. It has nothing to do with navigation, so anyone reading the ViewModel can't tell what the repository field holds. I'm renaming the class to `LoginRemoteDataSource` and keeping the package, so every caller only needs its import and its constructor call or type reference changed. I'm not moving it to a new package, because that would touch more call sites than a name fix needs. The helpers it uses get clearer names in the same pass.

Other places need matching edits. The Koin `appModule` `single` needs the new name, and so does `ZYLoginRepository`'s constructor parameter type. There I'll also give the obscure argument names readable ones. I should check for any other leftover `ActivityNav` references before building. This is behaviour-neutral, so a test only needs to confirm that `submitFeedback` still posts to `resultLiveData` and that Koin still resolves the data source.